The radio notification's exit button has no test coverage. The test checks only its pause and play broadcasts. Exiting should stop playback and remove the notification. That behaviour needs to be pinned down so a regression in the exit action is caught, not only in pause and play.

The notification test opens the radio and selects the Osorno signal. It starts music, then sends the pause and play broadcasts and waits on ActivityRadio.audioSignal.isPlaying() after each one. The third button, the exit broadcast AudioSignal.BROADCAST_EXIT, is never sent, so the test's name overstates what it covers. I want to send that broadcast at the end, wait until playback stops, and assert that the shadow NotificationManager holds no notifications. That proves exit both halts audio and clears the notification. I'll rename the test so it says the broadcasts act on playback.

Removing the notification probably happens through the service stopping itself or leaving the foreground. In Robolectric that only behaves like a started service if the test host started it. So the shared bindRadioService helper in AppTest needs to call startCommand after create, and its comment should say it starts the service as well as binding it. The exit handling in AudioSignal itself still needs a look to confirm it cancels the notification.